Playing a recording again after the previous one finished leaves the old MediaPlayer unreleased. Each replay should free the earlier player before the new one takes over, so repeated playback doesn't pile up native players and audio resources.

Today startPlayer sets mIsRunning, then assigns a brand-new MediaPlayer to mPlayer without touching whatever mPlayer held before. When the previous player was never released, for example after a file plays to its end and the client calls stopPlayer and then startPlayer again, that old instance is simply dropped. Probably the completion and stop paths don't release it in that sequence, but the fix belongs where the reference is overwritten. Releasing in the completion listener instead would leave pause, seek and the getters acting on a released player. So startPlayer should release any non-null mPlayer before building the new one.

The failure paths already release the player, and I still need to check whether they also null mPlayer. If they don't, startPlayer would call release a second time on that player, which I expect is harmless but should confirm. The header comment needs to say that startPlayer releases the earlier player. A Robolectric test should record each MediaPlayer as it is created, play a short file to completion, then stop and start. It should assert that exactly two players exist, that the first is in END state and that the second is STARTED.